The account bridge and the login screen reach the event bus through calls like `EventBus.b()`, `g`, `n`, `r` and `i`, whose meaning is unclear. The code should read plainly, get the default bus, check whether it is registered, register, unregister and post, and the login-then-callback flow should work exactly as it does today.

Today `requestLogin` in AccountBridge checks `EventBus.b().g(this)` and, if that is false, calls `EventBus.b().n(this, "afterLogin", LoginAccountEntity.class)` before starting the login activity. The after-login handler later calls `EventBus.b().r(this)` to detach. On the LoginBridge side, `EventBus.b().i(...)` sends a `LoginAccountEntity`. These are the default-bus accessor, isRegistered, a named-method register, unregister and post, but the letters hide that. I'll switch to the readable names `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The bus class probably needs to expose them, so I still need to check it.

The behaviour must not change. The isRegistered guard still stops a second registration when `requestLogin` is called twice before login finishes. Unregistering still happens on every path through the after-login handler. A test should call `requestLogin(true)` twice, post one event, and check that `afterLogin` runs once and the bridge ends up unregistered.